The caption editor's video player leaks native media resources. If the video fails to load, the half-built player stays around. Stopping playback drops the player without freeing it. Tapping a caption line after a failed load crashes instead of doing nothing. Native resources should be freed in all of these cases, and a missing player should be tolerated quietly.

In initPlayer, a MediaPlayer is created and prepare() is called inside a try block. The catch swallows any exception, so after a failed setDataSource or prepare the field player still holds an instance that never got prepared and is never released. The teardown path stops the player and sets it to null without calling release(), so the native resources leak each time. The caption-click path calls seekTo and start on player without checking it. The existing comments say a null player is expected once teardown has run, and releasing it in the catch would leave it null on failure too. That makes the click handler a crash waiting to happen.

My fix is to release and null the player in the catch, guarding against the constructor itself having thrown. In teardown I call release() after stop(). In the click handler I return before computing nowEndTime and seeking when player is null. I am not adding an error message for the user. The queued 999 handler message already skips on null. A test should feed a bad videoPath, then check that a caption tap does not crash and that the player was released.